The work-order tests do not cover asking for warranty (after-sales) service on a parking place. The case that matters is a user whose house in the same community is still under review but who owns a parking place there. Opening the after-service create page for that community with the parking-place asset type should work, and submitting it should send one warranty order tied to that community. A regression here would quietly block parking-place owners.

The existing warranty test sends an order and checks its "type" is "warranty" and that the form's "positionId" is right, but every path so far starts from a house. Parking places come through the login service's parking list, and the after-service page is reached by routing, not by starting the activity directly. I want a test that exercises that route. I set up an account with a house in c17 whose review is not finished, add a parking place P17 in c17 with authStatus 2, refresh the houses, and wait until getParkingList() is not empty. Without that wait, navigation could race the refresh and the page might not find the asset.

Then I navigate through ARouter to "/work_order/go/after_service/create" with community_id c17 and assetType 2. That keeps the test on the same entry point other screens use instead of building an Intent by hand. So I need the ARouter import. I grab the resulting activity via AppStart.follow, pick the second radio option, type a description, submit, and wait for the form to finish. The assertion pins down that exactly one order reaches the backend and that its communityId is c17. That shows the unconfirmed house does not keep the page from opening for the parking place.